In the live sharing screen, the loop that renders share links names each link with a single letter, `l`. That is easy to misread as the digit 1 and tells a reader nothing. Rename it so the code reads clearly and matches the descriptive names used elsewhere in the cloud UI. Behaviour must stay exactly the same.

In LivePage, `links.value.forEach { l -> ... }` reads `revoked`, `expiresAt` and `url` from each JSONObject. It computes whether the link is still open and shows either the expiry time or a closed marker. For open links it also shows a revoke button that passes the object to `liveShareRevokeLink`. The lambda parameter `l` looks like `1` or `I` in many fonts, and it says nothing about what it holds. The function it is passed to already names its parameter `link`, so I'll use `link` here too. That reads naturally and lines up with the callee. This is part of a wider pass replacing short names like `p`, `e`, `d` and `l` with descriptive ones.

This is a pure rename inside the lambda, so no logic changes. The open check, the `hhmm` formatting, the Turkish strings and the revoke call stay as they are. The only thing to check is that `link` doesn't shadow anything in scope that the row uses. `links`, `linkBusy` and `linkHours` have different names, so there is no clash. No new test is needed. Existing behaviour and any UI tests should pass unchanged, and building the project confirms every reference was updated.